The listeners behind the "My documents" screen, starting with the delete-confirm handler, are hard to read. Every list access is wrapped in an explicit `FileDaoBean` cast. There is a null guard on a list that cannot be null. The status observer's parameter is a one-letter `s`. The compiler flags these as needless, and the noise hides the real logic: which entries get removed and which rows get written back. I want these handlers tidied so the intent is plain. What each one deletes, updates and shows must stay exactly the same.

The confirm handler in `CommonTipClickListener` walks `fragment.getDatas()` backwards. It removes every entry that is chosen and not a folder, and then saves the change. At level 0 it calls `deleteFile` on the top-level row. At levels 1 and 2 it rewrites the serialized `fileDaoBeans` JSON, once or twice, and calls `updateFile` on `datas[positon]`. Each field access on a row of `getDatas()`, `datas` or `childDatas`, and each row passed to the view model, is written as `(... as FileDaoBean)`. Before the loop, the handler also checks `fragment.getDatas() != null`. The lists on the fragment are probably already typed as `FileDaoBean` and non-null, so the casts do nothing and the null check is always true. Kotlin warns about both, and the extra parentheses make the level 2 double serialization harder to follow than it needs to be.

The change is to drop the casts, drop the null half of the guard, and then remove the `FileDaoBean` import, which is no longer needed. I keep the `size > 0` half of the guard so the empty-list behaviour stays the same. I also rename the observer's `onChanged` parameter from `s` to `status` so the comparison with `"complate_deleta_fifle"` and `"complate_udapte_fifle"` reads clearly. I could have gone further, for example by pulling the repeated level branches into a shared helper. The rename listener and `KJSearchActivity` follow the same pattern, so there is a clear temptation. I hold back because this pass is about readability with no change in behaviour, and merging the branches would alter control flow in ways that are harder to review.

The one place that needs care is the null check. Removing it is only correct if `getDatas()` really returns a non-null list of `FileDaoBean`. I still need to check its declared return type, and the types of `datas`, `childDatas` and `childTwoDatas`, on `MineDocumentFragment`. If any of them is nullable or loosely typed, this file will fail to compile. I would have to tighten that declaration rather than put the cast back. The string keys, their odd spelling included, stay exactly as they are, because the view model echoes them back through `status`.

The same cleanup belongs in the sibling handlers so the screen reads consistently. In `RenameConfirmListener` I remove the casts and rename the vague index `i` to `rootIndex`, since it marks the top-level row that gets written. In `MineDocumentItemClickListener` I remove the casts and the unused import. In `KJSearchActivity` I fold single-use temporaries such as `listJson2` and `listJson3` into their call sites and rename `type2` to `type`. Other files in the same group probably need the same treatment.

A test should confirm that nothing observable moves. Deleting chosen non-folder entries at level 0 should issue `deleteFile` for each one. At levels 1 and 2 it should produce the same JSON in `datas[positon].fileDaoBeans`, and at level 2 also in `childDatas[childPositon].fileDaoBeans`. Chosen folders should be skipped, an empty list should do nothing, and the adapter should refresh when either status string arrives. Renaming at each level should persist the same title and write to the same top-level row as before.